The coach profile mapper still uses the untyped JsonModelMapper contract. Callers get back Any, and the mapper has to cast every JsonModel to CoachProfileJsonModel, so passing the wrong model type fails only at runtime. The shared Mapper interfaces are becoming generic across the app, and this mapper should follow. It should declare that it maps CoachProfileJsonModel to CoachProfile, so that mistakes are caught at compile time. It also has to keep compiling against the renamed request-body field, the renamed Gender lookup and the current Kotlin uppercase API. Mapping behaviour should not change.

Right now CoachProfileMapper implements the raw JsonModelMapper. It overrides fromJsonModel(JsonModel): Any and toEntities(List<JsonModel>), and both cast each element to CoachProfileJsonModel before calling toCoachProfile. The same typing work is under way in the other mappers: ClubEventMapper, NotificationMapper and ElraLorMapper now declare JsonModelMapper<Json, Entity>, and ClubEventMapper and NotificationMapper override toEntity with a concrete parameter. Once the interface is generic, this class no longer compiles, because fromJsonModel is gone and the toEntities signature no longer matches.

I'll parameterise it as JsonModelMapper<CoachProfileJsonModel, CoachProfile>. toEntity(CoachProfileJsonModel): CoachProfile and a typed toEntities both delegate straight to toCoachProfile, so the casts go away. I could keep JsonModel as the input type with a cast, the way ElraLorMapper does. But every model here really is a CoachProfileJsonModel, so a precise type is better and removes a ClassCastException path.

Three renames elsewhere in the build also reach this file. The request body constructor parameter is now club_id. It still takes the clubId read from userDetails, so the body still ignores the profile's own club. Gender.fromString becomes Gender.fromInitial, and a null result still defaults to MALE. I should check that fromInitial accepts the same raw values the API sends; if it expects a single letter where it used to take full words, more profiles would quietly become MALE. toUpperCase(Locale.ENGLISH) becomes uppercase(Locale.ENGLISH). That has the same semantics, and unknown skills are still caught and dropped.

Tests should pin down a few things. A profile with skills like "yoga" maps to YOGA. An unknown skill is skipped rather than failing the profile. An unrecognised gender yields MALE. The request body carries the user's club id. Callers that used fromJsonModel need updating to toEntity.